With flying kings and forced jumps on, a king can still slide freely while a capture is available elsewhere for its colour. A king can also appear to have a capture across two pieces in a row. Forced capture should forbid king slides, and two pieces in a row should block the diagonal.

Right now getMoveList always calls findFlyingKingMoves with false as the last argument. So a king's slides get added whether or not needToJump says this colour must capture. The doc comment claims only the one-square steps depend on forced capture. I want to pass needToJump(b, color) there. That makes slides follow the same rule as steps, with no separate filter later. Separately, canJumpOtherFlyingKing sets foundEnemyPiece on the first occupied square. A second occupied square before any empty one is treated like another enemy. An empty square after that then wrongly counts as a capture. When a piece follows an already found enemy, the scan should break out of that diagonal. Both doc comments need rewording to match.

The tests in RulesTest should pin three things. With Config.forceJump set, the existing two-in-a-row board still gives a result of 1 for a plain king slide, because its only enemy pieces sit in a row and so no capture is forced. A board where a black man can capture a white piece should give an empty getMoveList for the black king at 7,6, so it cannot slide. The existing "own piece in the way" case stays as it is.